Transfer file setup uses the storage layer in ways that are misleading and partly wrong. The space check compares the incoming file size against the store's capacity, not the space left in it, so a nearly full store can accept a file it cannot hold. The value given to each chunk as its path is named and obtained as a "hash" when it is really the file's resolved location. The "copy" step really reserves space. The file also carries unused logging calls and unchecked casts. The naming should say what each step does, and the space check should use remaining space.

Today the `TransferFile` constructor asks the storage for `hashFile(path)` and keeps the result in a field called `hash`. That field is then handed to every chunk through `setPath`, both in `createChunk` and in `openChunk`. So whatever `hashFile` returns is used as a location on disk, and the name hides that. Callers reading `getHash()` would expect a digest, not a path. The constructor then compares `size` against `storage.getCapacity()` and calls `storage.copyFile(path, size)`, throwing `FileAllocationException` unless the returned count equals `size`. Nothing is copied there. The file is only being set aside at its final length.

The real defect is the space check. Capacity is the total size of the store. A store that is almost full still reports its full capacity, so `InsufficientSpaceException` is never raised in exactly the case it exists for. The failure then shows up later, as an allocation mismatch or a failed write. I want the check to ask how much space is free. The boundary stays the same: a file that fits exactly is accepted, because the test remains a strict less-than.

I am renaming at the interface level rather than adding a new free-space method next to `getCapacity` and leaving the others alone. The `Storage` interface becomes `getFreeSpace`, `allocateFile` and `fullPath`. In `TransferFile` the field and getter become `fullPath` and `getFullPath()`. A partial rename would leave `hash` meaning "path" and `copyFile` meaning "reserve", and that confusion is what led to the wrong check. Every `Storage` implementation has to follow. Each one still needs a look to confirm that its free-space method really returns remaining space and not total size. Callers of `getHash()` elsewhere need updating too.

While I am in the file, I am dropping the two `Logger.getLogger` calls. Their results are thrown away, so they do nothing. `ChunkList.segments` also becomes `List<Chunk>`, which lets me remove the `(Chunk)` casts in the merge loop and the completion check without changing behaviour. In `createChunk` I am splitting the assignment out of the `if` condition. The null branch still only logs "writeSegmentInit chunk null" and returns null, and I am leaving that as it is. In `openChunk`, `find` throws `SegmentNotFoundException` rather than returning null, so calling `setPath` on its result is fine.

A test should build a `TransferFile` against a storage whose free space is below the requested size but whose total capacity is above it. It should expect `InsufficientSpaceException`. A second test should use free space exactly equal to the size and expect success. Another should check that chunks from both `createChunk` and `openChunk` carry the path returned by `fullPath`, and that `getFullPath()` returns the same value. Finally, an allocation that returns a count different from `size` should still raise `FileAllocationException`.